The notice detail screen has several small but visible problems. When a teacher has no motto, the description shows the literal word "null" instead of staying blank. If the page's content height is measured as zero, the WebView reloads and tries again, with no limit, so an empty or slow-rendering page can reload forever. JavaScript alerts show our own OK dialog, but tapping OK is never reported back to the page as the alert being answered. Mixed content is allowed in its most permissive form, including http scripts. The wanted outcome: a blank motto when none exists, at most one retry for height, alerts that complete when OK is tapped, and mixed content limited to WebView's compatibility behaviour.

Right now the teacher block sets `tvTeacherDesc` from `"" + getMotto()`. The string concatenation turns a null motto into the text "null", and the existing comment even says so. Passing `getMotto()` straight to `setText` leaves the view empty when it is null, because `TextView.setText` handles a null CharSequence as empty text. The name, the comment text and the avatar already go through unchanged, so only this one line needs to change.

The `onPageFinished` override sizes the WebView from `getContentHeight()`. When that value is not greater than 0, it calls `view.reload()`. The reload fires `onPageFinished` again, and a page that really has no measurable content keeps reloading with no end. I am adding a `reloadedForHeight` field on the client so the reload happens only once. If the second pass still measures 0, the layout params are left alone and the view keeps whatever height it had. One edge case: the flag lives on the WebViewClient instance and is never reset. If the same client is probably reused for a later `loadUrl` or `loadData` on this screen, that later load gets no retry. That needs a check, and a reset at the point where new content is loaded may be needed.

For alerts, `onJsAlert` builds a non-cancellable dialog whose OK button only dismisses it, and then returns `super.onJsAlert(...)`. So our dialog and the result sent to the page are not tied to each other, and `jsResult` is never confirmed by our button. The fix calls `jsResult.confirm()` inside the OK handler and returns `true`, which tells WebView we are handling the alert ourselves. I considered keeping super and dropping our dialog, but the custom dialog is deliberate, so I am keeping it and answering the result from it. Since the dialog cannot be cancelled, OK is the only way out, so `confirm()` always runs and there is no cancel path to cover.

`setMixedContentMode(0)` uses a bare number, which is the always-allow mode. I am switching to the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads mixed images and similar content but not http scripts, and updating the Chinese comment to say that. The check stays behind the existing LOLLIPOP guard. Tests should cover these points: a null motto gives empty text rather than "null"; a page with zero content height triggers exactly one reload; an alert resolves on the JS side only after OK is tapped; and the mixed-content setting reads back as compatibility mode.